When I open a folder in the cloud document list, the list does not come back to where I had scrolled in that folder. It uses the position remembered for the folder I just left. Opening a folder should restore that folder's own saved scroll position.

The method that fills the list takes a `curDir` parameter for the folder being opened. It builds the adapter, sets it on `lvFiles`, and only then assigns the parameter to the `this.curDir` field. The position lookup runs before that assignment and explicitly reads `this.curDir`. So it checks `posiMap` under the previous folder's key and calls `setSelectionFromTop` with that folder's saved position and top. The existing comment even describes this ordering as intended, which is where the confusion comes from.

The smallest fix is to look up `posiMap` with the parameter `curDir` rather than the field. I could move the field assignment above the lookup instead, but the rest of the method relies on the assignment coming after the list is built and just before `setCurDir()`. Keeping that order and changing only the key leaves everything else alone. The comment needs rewriting so it describes the new behaviour. A folder with no saved entry still falls back to position 0, 0. A test should go into folder A, scroll, go into folder B, and come back to A, checking that A's position is restored and not B's. It should also check that a folder never visited opens at the top.